The J38 test for editing an employee's record covers the job number, phone, unit, position and remark. It says nothing about the ID-card photos. A user can photograph the front of an employee's ID card from the record, and that photo has to upload and then come back when the record is reopened. Today a break anywhere on that path would go unnoticed. The J38 test should also cover taking the front photo with the camera, with storage mounted. It should confirm the upload succeeds and that the saved front-image address serves an image once the record is reloaded.

Today editAnEmployeesRecord opens an employee in 市场部 and first tries a wrong phone number, which is refused. It then changes the job number, phone, unit, position and remark. It checks that the record shows "HX111", "13900019011", "人事部", "人事专员" and "调入人事部", saves with act.rightTopText, and checks the server store. Finally it reopens the record under 人事部 and checks the same texts again. The front_id_card view on that record is never touched, so nothing covers the photo flow. That flow involves a source-picker sheet, a camera intent, the bitmap that comes back, and an upload.

I want this step inside J38, not in a test of its own. The scenario is "edit and save a record", and the photo is one more field that has to survive the save and the reload. I put it after the texts are checked and before the tap on rightTopText. The other fields go through the save the same way, so the photo should be exercised in the same edit session.

The flow needs several pieces of Robolectric machinery. The camera path probably checks external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Tapping front_id_card should start PersonnelManagementSelectImageOrPhotoActivity for a result. I take that intent with getNextStartedActivityForResult and bring the activity up with the base class's follow helper. Then I tap select_sheet_second, which I take to be the camera choice. The sheet's result code and result intent go back to the calling activity through receiveResult. The next started-for-result intent should be MediaStore.ACTION_IMAGE_CAPTURE, and I assert that, because it proves the sheet's choice actually led to the camera. I answer with RESULT_OK and a "data" extra holding a small 60×40 ARGB_8888 bitmap, the thumbnail form a camera app gives back. Then I wait until the last toast reads "上传成功".

A toast is not enough on its own, since the upload could report success while nothing usable is stored. So after reopening the record I read act.employeeDetailApiModel.getLicenseCarFrontUrl(). I build the image address the same way the app does, with FormatImageUrlUtil.formatIntentImages(front, 300, 180, "c") on the test image host. I open it with HttpURLConnection and expect a 200. This pins down three things: the uploaded file is served, its address was saved with the record, and the stored value fits the app's own URL formatting. The method name suggests a car-licence front, which is unclear, but it is the field that holds the ID front.

Some edge cases need care. The result of the sheet has to be delivered back before the camera intent can exist, so the order of the receiveResult calls matters. The "data" extra must be a Bitmap, or the app's handler probably finds nothing to upload. The upload is asynchronous, which is why I use waitFor and not an immediate assert. The test also needs new imports: Activity, Intent, Bitmap, Environment, MediaStore, ShadowActivity, ShadowEnvironment, shadowOf, the select activity, FormatImageUrlUtil, HttpURLConnection and URL. The Javadoc changes to list the ID-card photo among the fields.

Nearby, other personnel tests gain checks along the same lines: an ID-number validation on admission, a unit leader who may not change unit, and a detail helper in PersonnelTestBase. In this test I only rely on the existing helpers and the server's image host.